The view-binding classes still take their layout IDs from the old `app.resources` constants (`LayoutResources`, and `ViewIds` in some classes), not from the project's own `works.jubilee.timetree` package. Every binding should resolve its layout IDs from the app's package so they all point at a single source.

Right now `SearchEventLabelSelectBinding.inflate` calls `inflater.inflate(LayoutResources.view_search_event_label_select, parent, false)` through an import of `app.resources.LayoutResources`. Sibling bindings do the same: `CheckListBinding`, `ViewDailyAdBinding`, `RecurPickerBinding` (which also imports `app.resources.ViewIds`), and others. The fix is mechanical. I swap the import to `works.jubilee.timetree.LayoutIds` and keep the same field name, `view_search_event_label_select`. The inflate-unattached-then-`addView` logic does not change.

I'm not adding a wrapper or alias class. Referencing `LayoutIds` directly keeps the bindings uniform with the others I'm touching. I still need to check that `LayoutIds` in `works.jubilee.timetree` defines every field these bindings use, including `view_daily_public_calendar_banner` and `dialog_recur_picker`. I also need to check that no remaining file still imports `app.resources`. A compile of the databinding package, plus an inflate smoke test confirming the root is the RecyclerView, should cover it.